In LocalDataSource, the comments are in the wrong places. The comment above the key-to-name map actually describes `dispatch`, and it carries an extra remark that says nothing about either one. The note explaining where the member names come from sits inside the `switch`. Each comment should sit next to the code it describes, without changing behaviour.

Right now the comment above `NAMED_KEYS` says it "runs the member that the two keys select (their sum)". That is what `dispatch` does: it switches on `key1 + key2`. The map itself only pairs integer keys with names such as "externalId", "fullName" and "postalCode". That same comment adds a clause about which members something holds, which helps no reader of the code. The real explanation of the map is buried as a comment above the grouped `case 2: case 4: …` labels. Those cases look up `NAMED_KEYS.get(key1 + key2)` and pass the result to `write`.

I will rewrite the map's comment to say what the map is: the names the repository uses for the values it reaches through these keys. I will put a shorter sum-of-keys comment directly above `dispatch` and drop the comment inside the `switch`. I am not renaming anything or touching the case labels. This is documentation only, so no logic, map entries or case grouping change, and no test is needed. A compile check is enough to confirm nothing else moved.